When AppsFlyer attribution data includes a "campaign" value, the app saves its digits as the copyright year and never as the campaign. The campaign number should be recorded as the campaign, so attribution works and the displayed copyright year is not overwritten.

In two places in InboxDollarsApplication, both handling AppsFlyer conversion or attribution data, the code checks for a "campaign" key. It keeps only the digit characters of the value and, if any are left, calls AppConfig.setCopyrightYear with them before logging "Campaign updated". That is the bug: a campaign like "123" overwrites the copyright year setting, and the campaign itself is never stored. The fix is to store those digits as the campaign. AppConfig probably needs a setCampaign setter, backed by its own storage, if one does not exist yet. I'll check what else reads the copyright year, and whether any consumer of campaign data is expecting it.

The digit filtering and the empty check stay as they are, so a value with no digits still leaves the setting unchanged. Both call sites need the same correction; fixing only one would leave the other path still writing to the copyright year. A test should feed attribution data with "campaign" set to something like "abc123". It should assert that the campaign becomes "123" and the copyright year is untouched. It should also assert that a value with no digits changes nothing.